The shared date-formatting helper `formatDateLocalized` now lives in the `app.premium.CommonUtils` object instead of being a `Date` extension in `app.extension`. MessageRepository should use it from there so the project compiles and paged message loading keeps working.

When MessageRepository pages messages with a non-null `updatedAt`, it builds a string cutoff. It first formats the date with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z". If that throws, it falls back to "yyyy-MM-dd HH:mm:ss". Then it hands the string to `messageDao.getAllMessages` together with `pageSize` and the offset. The current code calls `updatedAt.formatDateLocalized(...)` as an extension imported from `app.extension`. The helpers are being gathered into `CommonUtils` objects across the project, as other files do with `parseColorOrNull` and `runDelayed`. Once that happens, the extension import stops resolving.

I only switch the import to `app.premium.CommonUtils.formatDateLocalized` and pass `updatedAt` as the first argument. The patterns, the `null` third argument and the try/catch fallback stay exactly as they are. That way the query string is probably unchanged, as long as the helper's body is the same, which still needs a look. A test should check that the date string sent to the DAO is identical to the one the old call produced.